In KeyTransferDialog, the message dialogs that report key-sending failure, error, success and "no key" pass bare integers like 0 and 1 as the message type. A reader has to know the Swing numbering to tell whether a dialog shows as an error or as information. This makes the code hard to review and easy to get wrong. The same pattern runs through the other dialogs in the application. The dialog calls should say by name which kind of message they show, and the behaviour users see should not change.

Each OptionPane.showMessageDialog call in KeyTransferDialog ends with a literal. The failure path after a broken connection, which then calls initCommunication, passes 0. So do the KEY_SENDER_MSG_ERROR reports, both the transfer-result branch and the exception handler. The KEY_SENDER_MSG_SUCCESS report and the KEY_SENDER_MSG_NO_KEY notice pass 1. Those numbers match Swing's error and information message types, and nothing at the call site says so. I am replacing them with OptionPane.ERROR_MESSAGE and OptionPane.INFORMATION_MESSAGE so each call states its intent.

I am using the named constants on our own OptionPane and not importing JOptionPane. That keeps every dialog going through the one wrapper. VaultDefDialog shows the risk of the other route: it passes JOptionPane.OK_OPTION, an option-type constant, where a message type belongs. OK_OPTION is probably also 0, so it happened to produce an error icon. I will fix that there too and drop its JOptionPane import. KeyReceiverDialog, EncrypterX and VaultSelDialog get the same treatment. That includes the showConfirmDialog calls, where the option type, message type and YES result comparison all become names. EncrypterX's button-label array is also indexed by named positions.

The wrapper needs to expose these constants with the values the literals had, 0 for error and 1 for information. I still need to confirm that in OptionPane. If the values stay the same, the change has no behaviour effect. A small test should pin each OptionPane constant to its Swing counterpart, so the icons shown cannot drift.